The tire event summary report no longer compiles against the shared table component the report screens use. That component now takes a cell's text as `rowValue`, a column's header text as `name` and a column's cell alignment as `valueGravity`. It also asks each item for its cells through a `getTableRowData()` function instead of a property. The summary item still uses the old names, and the old "fixed" flag on its selected-header column. The report should build and render as before: same columns, widths, alignment, data types, cell order and header behaviour.

Today `TireEventSummaryItem` builds its cells in `createTableRowData`, one `TableRowData` per field keyed by `SERIAL_NO`, `TIRE_BRAND`, `TOTAL_EVENTS` and `LAST_DATE`. It passes each field's text as `strItemData`. It exposes the cells through an overridden `tableRowData` property with a getter. That getter walks the shared `alTitleItem` keys in order and picks the first cell whose key matches. `createTitleItem` describes the columns with `title` and `align`. When custom columns are applied, the method rebuilds `alTitleItem` with a `SERIAL_NO` header marked `isFix = true`. `ITableData`, `TableRowData` and `TitleItem` now expect `rowValue`, `name`, `valueGravity` and a function override, so none of this matches any more.

This is mostly a rename. Each `strItemData` becomes `rowValue` and each `title` becomes `name`. Each `align` becomes `valueGravity` with the same Gravity value, so START stays on serial number and END stays on total events. The getter turns into `override fun getTableRowData()` and keeps its body. That way the ordering and first-match logic stay exactly as the doc comment describes, and rows stay empty until `getTitleItems` has run. Widths (120, 120, 160) and the `FieldDataType.INT` settings stay as they are. I'm not rewriting the lookup, because the change is about API names, not behaviour.

The awkward part is `isFix`. The new `TitleItem` apparently has no such parameter, so the header is built with just `name` and `keyItem`. The first column may stop being pinned unless the table component now does that some other way. I still need to check how freezing is configured there before I can say the behaviour holds. The same question applies to `isSelectedHeader` in the ignition summary.

The other report items need the same edits. The tire event detail, ignition summary and ignition detail items use `align` or `gravity`, and both map onto `valueGravity`. A test should build title items from a context, then check that row cells follow `alTitleItem` order and that the list is empty before titles exist. It should also check that a repeated key picks the first cell, and that column alignment and data types are carried over unchanged.